CategoryLoadTask implements a two-argument function interface through an unclear, oddly named type, dwofo_2. Sibling classes across the watermark and editor code are moving to the standard Kotlin function interfaces. This class should follow so the whole codebase uses one function-type vocabulary and interoperates with callers expecting Kotlin's types.

Right now CategoryLoadTask extends fod_2 from the coroutine package and implements dwofo_2, imported from aooios.ojdo.efooe. Other places, such as GroupLoader and the inline tasks in WatermarkTabView and WatermarkSelector, are being switched to kotlin.jvm.functions.Function2 at the same time. If this class is left on the old interface, it becomes the odd one out, and any caller that now expects Function2 will no longer accept it. The fix is to swap the import and implement Function2<Object, Object, Object>. The type arguments are Object because the class already works with raw arguments.

I am keeping the base class fod_2 as it is, because only the function interface is changing. I still need to check that the class's two-argument invoke method matches Function2's signature. If the old interface used a different method name, I have to rename that method, as the Function3 change in BlurEditView did. A test should check that an instance is a Function2 and that invoke still starts the load.